The keyboard helper in KeyBoardUtils has misspelled method names, openKeybord and closeKeybord. They read as typos, are hard to find by search, and spread the misspelling to every caller. The methods should be correctly spelled openKeyboard and closeKeyboard, and all callers should work as before.

Today KeyBoardUtils exposes openKeybord, which calls showSoftInput with SHOW_FORCED, and closeKeybord, which calls hideSoftInputFromWindow with the EditText's window token. In CreateRichTextActivity, onBackPressed calls closeKeybord on titleText in two places: the plain back path when there is no typeId, no title text and no editor HTML, and the confirm-dialog callback. againEdit calls openKeybord after focusing the rich editor. The problem is only the spelling, so I rename the methods and leave their bodies alone, with no behaviour change.

I thought about keeping the old names as deprecated forwarding methods. Since KeyBoardUtils is a project-internal object, a clean rename is simpler, but it means every caller must move over or the build breaks. Other activities probably use these helpers too, so I still need to search the project for openKeybord and closeKeybord. A successful compile is the main check. A quick manual run of back-press and re-edit should show the keyboard still hides and shows as before.